The ad manager refers to resources by raw integer ids: the array of known test ad unit ids, used in the native, rewarded and interstitial load paths, and the small icon of the "test ad found" warning notification. These numbers are unreadable and break silently whenever resource ids are regenerated, which can load the wrong array or icon. A few other bare numbers, such as a preferences mode, a channel importance and an SDK level, are also unclear. Resources and constants should be referenced by name so the code survives resource changes, while the current behaviour stays exactly the same.

Today `loadNativeAd`, `loadRewardedAd` and `loadInterstitial` each call `getStringArray(2130903044)` to get the list of test ad unit ids. Only a comment in `loadNativeAd` says what that number is. The warning notification built further down calls `setSmallIcon(2131231335)`. The interstitial path opens the "setting_admod.pref" preferences with mode `0`. The channel setup checks `SDK_INT >= 26` and builds the `NotificationChannel` with importance `2`, and a comment has to explain that 2 means IMPORTANCE_LOW. None of these values says what it is. The two resource ids are also fragile. Resource ids are assigned at build time, so adding or renaming a resource can shift them. The test-id check would then read some other array, or the notification would show some other drawable, and the compiler would not complain.

The fix is to reference the generated resource class by name: `R.array.test_ad` for the test id list and `R.drawable.ic_notification` for the icon. That means importing the app's `R`, which I expect to be `com.tools.animation.batterycharging.chargingeffect.R`. That package needs checking against the module's namespace. I also still need to confirm that `test_ad` and `ic_notification` are the resources the numbers currently resolve to. If they are not, the change quietly alters behaviour instead of preserving it. I could pull the lookup into a helper, since three methods repeat it, but swapping the literal for a named reference in place is the smaller, behaviour-neutral change. Once the name is self-explanatory, the comment about the array in `loadNativeAd` can go.

For the other literals I'll use the platform constants. `Context.MODE_PRIVATE` is 0, `NotificationManager.IMPORTANCE_LOW` is 2, and `Build.VERSION_CODES.O` is 26, so the values at runtime do not change. `NotificationManager` needs an import for the importance constant. The notification itself still goes through `NotificationManagerCompat`. The channel comment can drop the importance explanation but keep the note that channels exist only from API 26.

Everything else stays as it is. The test-id check still runs first in each path. `showTestAdWarning` is still called with the same type codes (3 for interstitial, 4 for rewarded). The per-unit counter limit of 100, `FLAG_AUTO_CANCEL` being set before `notify`, and the log line are all unchanged. I'm not changing any control flow, only how values are named. No other file should need edits, as long as the resources exist under those names.

A test should confirm that `R.array.test_ad` resolves to the expected list of test unit ids, and that passing one of them to each load method still triggers the warning. On API 26 and up it should check that the "Warning Ads" channel is created with low importance and that the notification carries the intended icon. It should also check that the interstitial counter is still read from the private "setting_admod.pref" preferences, with loading skipped once the count reaches 100.